The hot-fix patch bookkeeping reaches its MMKV key-value store through `MMKV.a()`. That name is unclear and is not part of MMKV's documented API, so the code is probably fragile against the real library. Every read and write of patch version, status, stored response and app hash should go through MMKV's documented default instance instead. This matters because the patch-loading side and the notification helper read the same store. If they end up on different instances, version checks, patch clearing and the reset on a new APK stop agreeing with each other.

Right now each function in the `HotFixManager` companion gets its store with `MMKV.a()`. That covers `updateVersion`, `check`, the patch-application path, the download callback that re-reads `KEY_PATCH_RESPONSE`, `clearPatch` and `initApplication`. After that they use `getInt`, `getString`, `putString` and `remove` on keys such as `KEY_PATCH_VERION`, `KEY_PATCH_STATUS` and `KEY_PATCH_APP_HASH`. The accessor name is unclear and isn't something I can rely on from MMKV's public surface. The intent is plainly "the default instance", so I'll call `MMKV.defaultMMKV()` everywhere.

I'm not adding a cached field or a small wrapper. Those would be tidier, but they would change when the instance is obtained, and I'd rather keep this a straight one-for-one swap at each call site. The SharedPreferences-style calls after it stay as they are, so the version logic is untouched. That includes the guard that rejects a `patchVersion` of at least 1 when the local version is already equal or higher, and the early return when `patchVersion <= 0`. What matters most is consistency: `PatchManipulateImp` reads the same version and status keys and should move to `defaultMMKV()` in the same pass. `NotificationHelper` uses `MMKV.q()` with `j` and `s`, which are just as unclear, and should move to `defaultMMKV()` with `decodeLong` and `encode`. Any other callers probably need the same treatment, and I'll search for them.

One edge case is that `defaultMMKV()` only works after MMKV has been initialized. `initApplication` runs early, so I still need to check that initialization happens before it. For tests, I want to pin down a few behaviors. A higher version is accepted and an equal or lower one is ignored. Clearing removes version, status and response. A changed APK hash triggers a reset. Values written here are visible to the patch-loading code through the same default instance.